The render listener's callback parameters have meaningless names: i, i1, s, s1. Readers can't tell which integer is the width or which string is the error code. The parameters should get descriptive names, matching the cleanup in other listeners, with no change in behaviour.

ThanosRenderListener implements IWXRenderListener. Its onRenderSuccess and onRefreshSuccess bodies are empty. onException only makes the fragment's error layout visible via ThanosFragment.getErrorLayout(fragment). None of them reads its parameters. The names i, i1, s and s1 say nothing. The other listeners in this pass get names taken from their interfaces, such as what and extra for MediaPlayer errors and position for page changes. This class should follow the same pattern.

I'll name the render callbacks' integers width and height, and onException's strings errCode and msg. I believe that is what the SDK passes, but I should check it against the IWXRenderListener declaration. Java matches overrides by type, not by parameter name, so the @Override contracts still hold. Callers are unaffected, and no other file has to change for this class. The bodies stay exactly as they are, so no new test is needed. The existing behaviour is that onException shows the error layout and the two success callbacks do nothing. A compile check is enough to confirm that.